When a user logs in while a work's detail screen is open, the like button still shows the logged-out state. The screen should reload the open work after login, so the like and collect states match the new user without leaving and reopening it.

Right now notifyLoginSuccess calls mRefreshLayout.autoRefresh(). The comment says it goes through the same onRefresh listener as a manual pull-down. Either the login state does not reach the reload that way, or the refresh does not reset the list for the current work. Either way the like button keeps its stale state after login. Calling requestData(true, false) directly reloads the current work without going through the refresh layout's animation and listener. On a refresh I also need to notify the adapter after clearing the works list, and add the header WrapDetail back so the list is never left without its detail item. That header changes the "nothing loaded" check in the failure path: mItemData.isEmpty() no longer means no detail. I'll check mWorkListAdapter.getItemCount() <= 1 instead. The reloaded detail may have no next work, so mNextWorksId needs a null guard and falls back to 0.

The test opens work 5002 logged out and confirms the like button is not selected. It then logs in user 1001 through the stub store and LoginManager and posts NotifyLoginSuccess. It should wait until blog_text_ok is selected, and assert that the shown works info reports a visitorLikeStatus of 1.